API responses are parsed into a contact-details object whose name, phone, email and remark fields actually hold the status, data payload, message and request tag. Callers read as if handling contacts, which misleads readers. The envelope fields should carry names that say what they hold.

Right now StudyReportTask treats details.getName() equal to "1" as success and builds the record JSON from details.getPhone(). That only works because the ApiClient parsers put "status" into name, "msg" into email, "data" into phone and the request index into remark. Nothing about contacts is involved, so anyone reading the success check has to know this mapping. I want the object to have status, message, data and tag accessors instead. Keeping the old getters as aliases would leave two names for one value, so I'm switching every caller outright. The behaviour must stay identical: "1" still means success, "02" still marks a parse failure, and data is still set only on success.

This file is one of many callers, next to ExamRequestTask, ExamListLoadTask, LoginTask and UserInfoTask, and the parsers in ApiClient. The remaining callers probably need a search for getName, getPhone, getEmail and getRemark on ContactDetails. A test should check that a status "1" envelope reaches the success branch with the data JSON intact, and that a non-JSON body yields status "02".